MainActivity passes several bare integer literals where platform or project constants already exist. The guide animation's visibility goes through a class constant named as a generic default rather than as "visible". Node groups are built with a raw 0 for their type, and the activity result check compares against -1. The intent should be readable at each call site, with the same behaviour as today.

Today the guide branch calls guideAnim.setVisibility(DEFAULT_STATE), where DEFAULT_STATE is a public static final int equal to 0. That only works because View.VISIBLE is also 0, and the name hides that the animation is being made visible. Likewise, groups are created as new VpsGroupInfo(..., false, 0). VpsGroupInfo appears to expose TYPE_NODE for that slot, and I should confirm it really is 0 so the grouping keeps the same type. The onActivityResult branch tests resultCode == -1, which is Activity.RESULT_OK. Naming the values directly is clearer than adding more local constants.

I'll replace each literal with View.VISIBLE, VpsGroupInfo.TYPE_NODE and RESULT_OK. Then I'll delete DEFAULT_STATE, because the guide call is the only place in this file that uses it. Since the constant is public, I still need to search the rest of the project for references before removing it. Behaviour should be identical, so nothing new needs testing. A quick check that the guide animation still shows, that nodes still group and sort by ping, and that a granted VPN permission still shows the native ad and connects is enough.